Several text-handling paths rely on small project-local helpers whose names say nothing about what they do. These include the check that the text before the cursor ends with the last auto-inserted space, the tab-splitting of word-list and word-history lines, and the mutable boolean flag that tracks whether a hardware key command was consumed. Readers cannot tell what these helpers mean without tracing them, and they duplicate behaviour the Kotlin standard library already provides. These call sites should use the standard equivalents, with identical behaviour for suggestions, dictionary loading and key handling.

Today, when a suggestion is committed and the new text starts with a separator, the dispatcher checks whether `charSequence` ends with `lastSpaced` through `mj1.D`. If it does, it calls `deleteSurroundingText(1, 0)` to drop the trailing space. Word-list lines are split on tab with `mj1.N`, and anything other than two fields is discarded. Word-history lines go through the same helper and must yield three fields. In the key-event branch, a `c71` object carries a boolean in field `e`. It is set to true, handed to the `r1` action, and read back to produce `result`. `handler.h.e` is also set to true.

These helpers stand in for `StringsKt.endsWith`, `StringsKt.split` and `Ref.BooleanRef`. I could keep them and give them better names, but that keeps a redundant layer. The standard functions state their semantics at the call site, and `Ref.BooleanRef` is the usual holder for a captured mutable boolean. So I'm swapping them in directly: `endsWith` with case-sensitive matching, and `split` on `'\t'` with `ignoreCase` false and limit 0, which means no limit. The same cleanup applies elsewhere, with `StringsKt.trim` and `Unit`.

The risks are in equivalence. I need to confirm `mj1.D` compared case-sensitively, or "Foo " against "foo " changes behaviour. I also need to confirm `mj1.N` keeps empty fields the way `split` does. Otherwise a line with a trailing or doubled tab would change its field count and be accepted or rejected differently. The `charSequence != null` guard stays in place. The `c71` swap cannot stay local. The type of `handler.h` has to become a `BooleanRef` as well, since its `.e` accesses become `.element`. The `r1` constructor must also accept the new type, and any other code reading `c71.e` needs a look.

Tests should pin down that "a\tb" is kept as a word-list entry while "a\tb\tc" is dropped. A three-field history line should parse into previous and word. "a\t" should yield two fields with an empty second one. The trailing space should be removed only on an exact, case-sensitive suffix match. Finally, a consumed key command should still return true and set the handler's flag.